The lucky draw footnote's modifier is built through an unclear helper, H0_2.b, imported from the layout package, so nobody can tell what the wrapper adds. It should read as the standard window-insets chain, keeping the footnote clear of the navigation bar.

Today the footnote's modifier is assembled as H0_2.b(...) around Modifier.invisibleIf(animationPhase != AnimationPhase.COMPLETED).padding(top = LuckyDrawDimens.textTopPadding), with fillMaxWidth after it. Elsewhere in this cleanup, H0_2.b calls become navigationBarsPadding(), H0_2.a becomes imePadding() and H0_2.c becomes statusBarsPadding(). So H0_2.b here probably stands for the navigation-bar insets padding.

I'm writing it as a plain chain and keeping the order: invisibleIf, then the top padding, then navigationBarsPadding, then fillMaxWidth. That matches what the wrapper did to the already-built modifier. It also keeps the footnote's "reserve space but stay hidden" behaviour, because invisibleIf still comes first. The H0_2 import becomes the navigationBarsPadding import. A screenshot test with nonzero bottom insets should check that the footnote sits above the navigation bar and keeps its space before COMPLETED.